In the PostgreSQL dialect, the rewrite of large-offset paging into a subquery with a left join breaks when a select item itself contains the word "from", for example a subquery or a function call in the column list. The rewritten SQL then puts the subquery in the wrong place. The rewrite needs to target the main query's FROM clause every time.

Today, when the offset is over 10000, the from item is a plain TableField, and there are no joins, buildOrderByAndPaging finds the insertion point with sqlBuilder.indexOf("from"). That returns the first "from" anywhere in the built SQL. A select list such as a scalar subquery, or an expression like extract(... from ...), holds an earlier "from", so " (select id from" lands inside the select items and the output is garbage. Searching for " from " or using lastIndexOf does not fix it. Nested queries, or a "from" inside the where clause or in string literals, can still match. The reliable source is the builder itself at the moment the main query is assembled.

So I'll override buildSql. It calls super, then records the position as the builder length minus fromStr and whereStr lengths. That assumes super appends fromStr and then whereStr last, with nothing after them. I still need to check that in BaseSelect. I also assume fromStr starts with " from", so the insertion point is fromIndex plus " from".length(). buildOrderByAndPaging runs after buildSql on the same builder, and order by and limit are appended later, so the recorded index stays valid. A test should page a query with a subquery in its select list at a large offset and pin the exact rewritten SQL.